The shared app-preferences holder that this fragment, the other friend-add menus and the red-envelope statistics screen depend on is being moved to a new class name. This fragment still refers to the old holder, so it breaks once the old name is gone. Point every use here at the new name, in step with the other callers. The rename must not change behaviour. Contact-upload consent must still be read and stored per account vid, so the confirmation dialog appears only until the user agrees once. The share-card "used" mark must still be recorded per gid.

This fragment reaches the holder through static calls. `openMobileContactPage2` logs `isContactUploadAgreed(vid)` before reporting the entry event. The phone-contacts click handler, behind `isPhoneBound()`, checks the same flag. If it is set, the handler opens the contact page directly; otherwise it shows `showUploadContactDialog`. The dialog's positive button (-1) calls `setContactUploadAgreed(true, vid)` and then opens the page. Separately, `markShareCardUsed(gid)` runs after the share-card flow. Each consent access is preceded by a bare `getInstance()` whose result is thrown away. That looks like it is there only to make sure the holder is initialised before the static accessors run, though that still needs a look.

The holder now lives under the name `ConfigFactory`, so the fix is a mechanical rename: swap the import and every qualifier. I'm keeping the discarded `getInstance()` calls, and the static-versus-instance split, exactly as they are. Merging them into a single instance call, the way the older menu fragments write it, would be tidy. But this fragment uses `isContactUploadAgreed`/`setContactUploadAgreed`, while those fragments use `isContactUploadConfirmed`/`setContactUploadConfirmed`. I haven't checked that these read the same stored key. Making that change inside a rename could quietly reset or split consent state.

The sibling friend-add fragments and activities and the red-envelope statistics activity need the same import and qualifier swap. Other files are renaming callback and listener types alongside this, but this fragment doesn't touch those. A compile across the module is the main check. Beyond that, a test should confirm three things. Consent agreed under one vid still skips the dialog for that vid and not for a different one. Confirming in the dialog persists the flag before navigation. `markShareCardUsed` still keys on gid rather than vid.